On the missions tab, a new mission row is marked and the mark clears once its list is opened, but the news row needs the same check. When the server has a news item the user has not seen, that row should carry the "new" mark. Opening it should show the list of that type and record the item as seen. On returning to the tab, the mark on that row should be gone, just as it is for missions. The current test assumes the news was already seen, so this path is never checked.

The existing test prepares the state AccountInfo leaves behind. It sets "mission2" to 2, "mission3" to 1 and "loc_mission3" to 1, which means the news already counts as seen. Only the mission row at position 1 is checked: it is marked with index_new, opening it stores "loc_mission2" as 2, and after leaving and reopening the tab both the tab dot and that row show noimg. The news row at position 4 is never marked in this setup, so nothing tests whether it is marked when unseen or cleared once opened.

I am dropping the "loc_mission3" preset so the news starts unseen, and extending the same test rather than writing a separate one. The mark and its clearing depend on the same tab being left and reopened, and a single test proves the two counters do not interfere. Row 2 is there to check that a row in between stays at noimg while its neighbours are marked, so the marking cannot spill into other rows. The app side probably needs a look: the news row's click may not yet save "loc_mission3", or the adapter may not compare it.

The test should pin down several things. Row 4 starts with index_new. Clicking it opens A_Acitvity_List with a "type" extra of 2. "loc_mission3" becomes 1. After switching from tab 1 to tab 0 and back, row 4 shows noimg alongside row 1 and the dot.